A direct-channel build that is offered a newer version only shows the banner today. The update should then be downloaded, checked against its manifest, verified and handed to the system's installer on its own. This should happen while auto update is allowed, nothing is awaiting install and the screen is resumed. The logic that reacts to each pair of update state and download progress needs to serve the task that combines those two streams. Existing callers must keep the same behaviour.

Right now the prepare-and-install logic is a private `refreshAndPrompt` inside `FlowTaskRunner`, reached only through its `kind` 0 branch. It casts the emitted value to `Extra` and reads the repository's `UpdateUiState` and the record's `DirectUpdateState` from it. It calls `prepare` on the `VerificationRecord` when auto update is allowed, nothing awaits install and the status is IDLE. After that it returns early unless auto update is allowed, nothing awaits install and the progress is ready and active. Otherwise it joins `pendingJob`, re-reads both states, and installs only when several things hold. The prepared update must equal `currentUpdate()`. The install permission must be granted whenever the status is INSTALL_PERMISSION. The lifecycle must be at least RESUMED.

The combine task that hands each pair, along with the context and the lifecycle, needs a collector of its own. It should not reach into a multi-purpose runner that is switched on an int. So I am moving the method unchanged into a small standalone `FlowCollector` with the same four slots. `FlowTaskRunner`'s `kind` 0 will build one of those and forward the value, so anything still routed through kind 0 keeps working. The delegate casts its slots to `PrimarySource?`, `SecondarySource?`, `Context?` and `LifecycleTracker?` before passing them on. I still need to check that `ProfileRepository` implements `PrimarySource`; `VerificationRecord` already implements `SecondarySource`. Copying the body word for word keeps every condition and comparison exactly as it is.

Beyond this file, `VerificationRecord` needs a real `prepare` that downloads and verifies on a scope it is given. It must skip the work while a job is active or an issue is recorded. Its constructor therefore gains a request and a scope, and every construction site needs updating. Tests should pin down the full path: an offered update ends up handed to the installer. They should also check that no install happens below RESUMED, and that a failed preparation is not retried until the next start.